HomeFragment has two misspelled field names: the banner container is called binnerFragment and the label adapter mLabelApater. The typos make the fragment harder to read and search. Both should be spelled correctly as bannerFragment and mLabelAdapter, with the home screen behaving exactly as before.

HomeFragment binds the FrameLayout with id fragment_banner into a field named binnerFragment. It also keeps its UserLabelAdapter in mLabelApater, which is set up and attached to labelGD, a three-column grid. Neither name changes behaviour, but both are typos. Renaming mLabelApater is private to the fragment, and as far as I can tell it is only used where the adapter is created and set.

The banner field is the awkward one. HomeFragment_ViewBinding assigns it by name in the bind constructor and clears it in unbind. So the field, the assignment and the null-out all have to change together, or the build breaks. The "field '...'" description string passed to findRequiredViewAsType should change too, so error messages name the real field. I'm keeping the binding class edited by hand rather than regenerating it, because it carries a comment about lick_iv and card_iv. I still need a search for other references to binnerFragment. A test only has to confirm that the fragment inflates with bannerFragment non-null and that unbind clears it.